Several fragments, including the vendor catalogue screen, are written against short, unclear method names such as a(), g(), i(), j(), q() and r() instead of the Fragment lifecycle callbacks and accessors Android developers expect. It is hard to tell which override is view creation, creation, resume, pause or destroy, or what i() and j() return. That makes the upload receiver handling, argument reading and delete flow hard to review or change safely. These fragments should read in the standard Fragment vocabulary and behave exactly as they do today.

Today VendorCatalogueFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_vendor_area_catalog. There it builds processUrl from the cityId part of the stored city info and reads the catalogue and vendor id from i(), falling back to savedInstanceState if that throws. a(Bundle) creates the CatalogueUploadStore and purges sent rows. q() merges pending uploads into the list and registers uploadReceiver for "catalogue_upload". r() unregisters it. g() calls e(i()) before super.g(). Throughout, j() is passed wherever a Context or the hosting DashboardActivity is needed, and a(int) fetches the network message string.

The problem is readability. From the call sites I read these as the standard Fragment members: j() is getActivity(), i() is getArguments(), a(int) is getString(), e(Bundle) is onSaveInstanceState(). a(LayoutInflater, ...) is onCreateView, a(Bundle) is onCreate, g() is onDestroy, q() is onResume and r() is onPause. Two different overrides are both called a. This makes it easy to misread which lifecycle step registers the receiver or initialises dbHelper. The comments already have to explain the names, for example "the registration made in q()".

I'm going to do a strict one-for-one rename and change no behaviour. The code suggests other cleanups. onDestroy passing getArguments() into onSaveInstanceState is unusual. The savedInstanceState fallback can itself throw if the bundle is null. I'm not touching either here. Mixing a rename with logic changes would make it hard to confirm the rename is faithful. Each override keeps its @Override annotation, so the compiler will reject any renamed method that doesn't match a real superclass method. That is my main check that the mapping is right. The super calls move with them: super.onCreate, super.onResume, super.onPause and super.onDestroy, in the same order relative to the surrounding code as before.

The edge cases stay as they are, and I want the rename to keep them identical. processUrl still depends on the stored info containing "cityId=", and index [1] still throws otherwise. A null catalogue still leaves the adapter unset. The no-network dialog still finishes the activity on any choice. In onResume the receiver is still registered after the pending-upload merge and before super.onResume(), and onPause still unregisters it before super.onPause(). The comments that refer to i() and q() need to say getArguments() and onResume() so they stay accurate.

The same vocabulary shows up in sibling fragments, so I'll apply the same mapping there. MessageComposeFragment builds its processUrl and DAOs in what becomes onCreate. VendorAreaOptionsFragment reads extra_selected_vendor from arguments and launches this catalogue fragment. VendorListFragment2 starts MyWb1 through the activity. Other fragments in the project probably follow the same pattern and still need a look. Doing them together keeps the project consistent and avoids half-renamed call chains.

A test should pin down the behaviour the rename must preserve. It should check that arguments put under extra_vendor_area_catalogue_info and extra_selected_vendor_id reach the fragment and fill the list. It should check that dbHelper exists once onCreate has run, before any delete. The receiver should be registered after resume and unregistered after pause, so a "catalogue_upload" broadcast is handled only while the fragment is resumed. processUrl for a city info ending in "cityId=12" should use host D12. A Robolectric or instrumented run through create, resume, pause and destroy would cover most of this.